In the PDF viewer bean, the password prompt for encrypted documents doesn't appear over its parent window. It lands near the top-left of the screen whenever that window isn't at the origin. The prompt should be centered on its owner. The hand-cursor setup should also release the graphics it draws with.

When a password is needed, the handler builds a PasswordDialog for the parent frame and positions it using only half of c.getWidth() and c.getHeight() minus half the dialog's size. That result is the centre within the frame's own coordinate space, but setLocation on a top-level dialog takes screen coordinates. So the dialog ignores where the frame actually is. I'll add c.getX() and c.getY() to the offsets. I could call setLocationRelativeTo(c) instead, but adding the origin is the smallest change and stays consistent with the null check that's already there. One case to keep in mind: a dialog bigger than the frame ends up at negative offsets relative to the frame, which was already true before this fix.

Separately, the code that builds the custom hand cursor creates a Graphics2D from the BufferedImage and never disposes it. I'll call dispose() right after drawImage and before createCustomCursor reads the image. A test should place a parent frame away from the origin and check that the dialog's centre matches the frame's centre.